The invoice history details screen crashes when the server returns an empty list of details. It also crashes when the second group comes back with an empty invoice detail list. Either response should load without error. An empty result should simply show no "more" marker and leave the detail data unchanged.

Inside setData of InvoiceHistoryDetailsPresenter, the code reads data[0].moreDetailList unconditionally. The comment there admits it assumes at least one item, so an empty ArrayList throws an index exception. The same problem exists in the branch where data.size == 2. It null-checks data[1].invoiceDetailList and then indexes size - 1, and that index is -1 when the list exists but is empty. The null check does not cover that case. In both places the fix is to check emptiness before indexing.

I add a data.isNotEmpty() guard ahead of the moreDetailList check. I also add an isNotEmpty() check on the second group's invoiceDetailList before reading its last element. I prefer these guards to catching the exception because they keep the current behaviour. With no data, no marker row is appended, and detailData keeps its previous value, as the existing comment already describes. The comment about the empty-result assumption needs rewording. Tests should feed setData an empty list and a two-group list whose second detail list is empty, and confirm there is no crash and detailData is unchanged.